The restaurant carousel binding class no longer compiles against the current data-binding library and our own UI helpers. It still refers to included-layout and adapter helpers by short, unclear single-letter names. It also uses a view field name and a corner-radius helper name that the base binding and utility classes probably no longer expose. Please bring the class in line with the current APIs, as the neighbouring binding classes are being updated. The carousel must behave exactly as before: the fake reviews banner stays included, and the pager, padding, rounded action button and click routing keep working.

Today the static initializer builds the included-layouts table through a type called `ViewDataBinding.i` and registers the fake reviews banner through a method `a`. That call passes the parent index 0, then the slot array holding 15, then the layout id array, and last the layout-name array. Further down, `executeBindings` applies `viewModelItemIncrement` to the recycler view through `ViewBindingAdapter.c`, and it rounds the action button with `ViewModelBindings.setCornerRadius`. Every pager operation goes through `this.viewPager`: the tag reset in the constructor, swipeability, the page-change listener, visibility, the adapter, and the posted scroll. These names are unclear, and they no longer line up with the library and the base class, so the class fails to build.

The fix is to move every call site to the names the library and our code now publish. The table type becomes `ViewDataBinding.IncludedLayouts` and the registration becomes `setIncludes`. The bottom-padding helper is `ViewBindingAdapter.setPaddingBottom`. The rounding helper is `ViewModelBindings.setRoundedCorners`. The pager field is `pager`. I still need to confirm that `RestaurantCarouselBinding` declares `pager` as a `NoSwipeViewPager`, and that `setRoundedCorners` takes a view and a float dimension in the same order as the old call. I could add thin wrappers that keep the old names alive, but that would leave the unclear names in place and drift from the other binding classes that are moving the same way, so I'm renaming directly.

The real trap is that `setIncludes` does not take its arguments in the old order. It wants the index, then the layout-name array, then the slot array, then the layout id array. The slot and layout id arrays are both `int[]`, so swapping them still compiles but maps the wrong slot to the wrong layout at runtime. I'll keep the slot at 15 and the layout at `R.layout.layout_fake_reviews_banner`, under parent index 0, and only move the string array up to second position. The table size of 19 must also stay, because mapBindings depends on that count. The other binding files doing the same conversion use this order too, which is a useful cross-check.

Within the branch guarded by 0x400051, the local `NoSwipeViewPager viewPager` can keep its name. Only its source changes to `this.pager`, so the `ScrollToOffsetRunnable` still receives the same pager, offset and smooth-scroll flag. The adapter is still set under 0x400021, before that posted scroll, so the comment about ordering stays true. The dirty-flag masks, the click callbacks with source ids 1, 2 and 3, and the `sViewsWithIds` entries for slots 16 to 18 don't need to change.

Other places may also change. Any layout XML or code that refers to the pager by its binding field name probably needs the same rename. I also need to check that nothing else in the module still calls `ViewModelBindings.setCornerRadius` or the short `ViewBindingAdapter` names. Since other files in the project are being converted alongside this one, I should search for leftover uses of the old include API so the build is fully consistent.

A test should inflate the carousel layout and check several things. The included banner binding must be present and attached in slot 15. After a view model is bound, the pager must have its adapter, page listener and swipeable flag. The recycler view's bottom padding must reflect the item increment. The action button must receive its rounded-corner treatment from `R.dimen.sushi_spacing_mini`. Clicking the left arrow, right arrow and action button must still reach the right handlers. A case where the page-indicator flag toggles pager visibility would also catch a missed rename in that branch.